The scan receiver no longer matches the modules around it. The shared config holder, the scale-model table type and the discovery listener have moved to new names and packages, so this receiver falls out of step with them. It also reads discovered devices through single-letter members such as `d(...)`, `a`, `x`, `h`, `u` and `f`, so the scan logic is hard to check. I want the receiver to build against the current SDK types and to say what it means, for example the MAC, scale type and registration state. Scan behaviour and callbacks must not change.

When a scan result arrives, the receiver builds a new device and parses the result into it with `d(scanResult)`. It looks for an earlier sighting by comparing `a` and picks a path from `x` and `h`: 120 and not `h` goes to `onBroadcastDeviceDiscover`, and 130 builds a `QNBleKitchenDevice`, with `u == 101` meaning the new broadcast format. Everything else passes a filter built from `config.onlyRegistered` and `f` before `onDeviceDiscover`, and the log line prints `a` and `d`. It also takes its config from `SdkConfig.Holder.INSTANCE`, walks `DeviceRegistry.devices` as `DeviceInfoTable.ScaleModelInfo`, and imports `ScaleListener` from `app.ble.listener`.

The rest of the SDK has moved on. `BleApi` now resets the shared config with `SdkConfig.Holder.instance.config = new ScanConfig2()` and builds its model list as `DeviceModelData.ScaleModelInfo`. The Kotlin manager implements `scalelib.sdk.api.callback.ScaleListener` with `onStartScan`, `onStopScan` and `onDeviceDiscover`, and reads `device.name`. This receiver still uses the old holder field, the old model type and the old listener import, so it has to follow.

I will do a strict rename, not a rewrite. The device members map to meaningful names: `parseScanResult`, `mac`, `name`, `scaleType`, `isLegacy`, `broadcastType`. The model entry's `dd` becomes `ddCode` in the debug log. Keeping the branch order, the 120 and 130 constants, and the replace-or-append rule by index means the behaviour stays the same. I am leaving the single-letter fields on `device1` and `device4` (`i`, `j`, `a`, `b`, `c`, `d`) alone here. Those are kitchen and broadcast device types, and renaming them is a separate step.

One mapping needs care. The old positive flag `f` meant "registered", and the new member is `unregistered`, which means the opposite. So the filter becomes `!config.onlyRegistered || !newDevice.unregistered`. If I drop that negation, onlyRegistered would report only unregistered scales, which is backwards. `h` and `isLegacy` have the same sense, so the broadcast check stays `scaleType == 120 && !isLegacy`. The nearby comments still mention `device.a` and "f is false", so I should check whether they need the new names.

Some nearby code may also need to change. The `ScaleListener` import moves to `scalelib.sdk.api.callback`, and I should confirm that the callback this receiver holds is that interface. `DeviceRegistry.findDeviceByModel` and `DeviceRegistry.devices` have to be typed as `DeviceModelData.ScaleModelInfo`. The broadcast branch writes `SdkConfig.Holder.instance.config`. `BleApi` now uses the same holder, so both sides share one field and do not split across two holders. The device class behind `newDevice` has to expose the new member names, and I should make sure `parseScanResult` does what `d` did.

A test should feed in crafted scan results and check the routing. A type-120 non-legacy device reaches only `onBroadcastDeviceDiscover` and is never cached. A type-130 device with broadcast type 101 is marked as the new format. With onlyRegistered on, an unregistered device is not reported and a registered one is. With allowUpdate off, a second sighting of the same MAC is not reported again. With it on, the cached entry is replaced and reported again. Together these checks catch the inverted flag and any mix-up in deduplication by MAC.